The day-planner onboarding dialog code refers to the dialog library through unclear short package names, such as n5 and r5, and calls helper forms with unexplained extra arguments. It also uses a singleton field name, instance, that does not match how the blank slide object is named elsewhere. This makes the code hard to read and tied to names that do not match the real dependency. The dialog should build against the library's public API and the real slide singleton. Its behaviour must not change: the same title, the same three tutorial slides in order, and dismissal when the trailing blank slide is reached.

Right now the onboarding helper builds a list of three animated slides, with their json names and string ids, and ends it with the blank slide. It binds that list and the title to the view and wraps the view in a MaterialDialog taken from an unclear n5 package. The custom view is attached through a method named b on a class in an unclear r5 package. Both calls carry extra arguments I can't read meaning into: a null and a 2 on the constructor, and a 61 and a trailing null on b. The page listener compares each slide to OnboardingSlide.BlankSlide.instance and dismisses the dialog on a match. Other code in the project is being moved to readable names in the same way. For example, the goal partitioner switches from calls like l0 and n to toLocalDate and getDayOfWeek. So the aim is consistency with the real APIs rather than new behaviour.

I'll import MaterialDialog and DialogCustomViewExtKt from their com.afollestad.materialdialogs packages. I'll construct the dialog with the context and MaterialDialog.getDEFAULT_BEHAVIOR(), and call customView with the arguments written out explicitly: a null first, the view, and four false flags. I'm not keeping the opaque numeric-argument forms, because they hide which options are in effect. I still need to confirm that getDEFAULT_BEHAVIOR is reachable as a static accessor from Java. I also need to check that the explicit false flags and the null give the same scrolling and padding as before.

The blank slide reference moves to INSTANCE in both places: the list and the equality check. If only one changed, the dismiss check would compare against a different name, so both must agree with how the singleton is actually declared. A test should check three things. The dialog shows the three slides in order with the blank slide last. Paging onto the blank slide dismisses the dialog. Paging onto earlier slides leaves it open.